Several test suites tap list rows and popup items in their own ways. One clicks a row and then settles by hand, one forces a fixed-size layout first, one drives the tabs and fragment manager directly. These copies drift apart and can hide a broken tap. Tests should tap rows the way a user would, through one shared path.

In this file, two spots reach into a row and tap it by hand. One casts `rv_content` to a RecyclerView, gets the row through `DocumentJobsTest.row`, calls `performClick()`, then calls `phone.settle()`. The other finds `ll_cert_info` inside a row and does the same click-then-settle. `DocumentJobsTest.row` gets a row by scrolling and then measuring and laying out the list twice at a fixed 1080×1920. Other suites have their own copies, one at 1800 high, one using `performItemClick` on a ListView. A bare `performClick` also skips whatever checks `phone.tap` makes. So row lookup moves into a shared `Phone.row`, and every tap goes through `phone.tap(View)`.

Here, the first spot becomes `DocumentJobsTest.tapRow(phone, 0)`, which works because the list is `rv_content` on screen. The cert-info spot becomes `phone.tap(...)` on the view found in the row. I also have to check that the `RecyclerView` import is still used after this. `row` now throws Exception, which is fine because these tests already declare it. Tests should still show the list filtering down to two rows and the id card text appearing after the tap.